The message list screen is out of step with the rest of the "my" section. It still calls the pull-to-refresh widget, the base fragment and the Rx request chain through the old refresh package and unclear single-letter methods, such as `a(...)` and a `d`/`j` listener pair. It also relies on the `goBack()` and `onLazyLoad` hooks. The neighbouring address, favourites and coupon screens are being moved to the current refresh library and base-fragment API at the same time. This screen has to move with them so the module builds on one set of APIs. Its behaviour must stay the same: first load when first shown, pull down to reload, the refresh indicator stops when the request ends, and back pops the screen.

Today the fragment builds its adapter and empty view in init. It wires the toolbar's back button to `goBack()` and registers an anonymous `d` listener on the refresh layout through `refreshLayout.a(...)`; that listener's `a(j)` callback calls `loadMessages()`. The first load runs from `onLazyLoad`. `loadMessages()` posts a JSON body to `getMessages`. It chains `.a(RxSchedulers.applySchedulers(this))` and `.a(new DefaultObserver...)`, and in `onFinish` it calls `refreshLayout.a()` to stop the spinner. None of these names say what they do, and the refresh ones are tied to the old `com.scwang.smartrefresh.layout` package. The address, favourites and coupon fragments are moving off that package, so this file would be the one left behind.

I'll switch the imports to `com.scwang.smart.refresh.layout` and register an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadMessages()`. The request chain becomes `compose` followed by `subscribe`, and `onFinish` calls `finishRefresh()`. Navigation uses `pop()`, and the first load moves to `onLazyInitView`, matching how the favourites screen uses `pop()` and `start(...)`. `AddressListFragment` implements the listener on the fragment itself. Here I keep the anonymous listener: this fragment has only the one callback, and keeping its shape keeps the change to a rename. I still need to check that `BaseMvpFragment` provides `pop()` and `onLazyInitView(Bundle)`, and that the build pulls in the new refresh artifact rather than the old one.

On edge cases, `finishRefresh()` sits in `onFinish`, which probably runs on both success and failure, so a failed request must still stop the indicator. The lazy hook should fire once per fragment, and later reloads come only from pull-down. A test should check four things. Opening the screen triggers exactly one `getMessages` call. A pull-down triggers another. The refresh indicator stops after both a successful and an erroring response. The back arrow pops the fragment. The empty view should still appear when the server returns no messages.